The card-model classes are named with a stray "2" suffix (Card2, Rank2, Suit2, Cards2), and the evaluation code is written against them throughout. We want one set of plain names, Card, Rank, Suit and Cards, used consistently across the evaluation code, so the model reads cleanly and callers don't deal with oddly suffixed types.

CombinationIterator keeps its cards in a Card2[] field. The constructor fills that field by sorting the incoming list with HandRanker.sortDescending, then casting the toArray result to Card2[]. The suffix is only a naming problem, since nothing in this class depends on the "2". But it runs through HandState, RandomCardPairIterator, OutcomeCalculator and probably HandRanker as well. So the rename has to land in all of them together, or the array casts and field types stop lining up.

In this class only the field type, the array cast and the typed array passed to toArray change. The descending sort and the index bookkeeping stay as they are. A typed array is still the right choice over Object[], because the cast relies on the list holding Card instances. If anything slipped through still holding the old type, it would fail there with an ArrayStoreException. Before finishing I still need to check for leftover references in HandRanker and the other affected files. A test should build combinations from a known card list and confirm the element type and the descending order are unchanged.